In the heart/like handler of MaterialVideoPlayerActivity, the local holding the adjusted heart count is named `new`. The name is vague and reads like a keyword. It should say what it holds, in line with the similar naming cleanup across the material screens, so the like-count logic is easier to follow.

Right now the handler works out the new heart count from the old mIsHearted before that flag is flipped. A confirmed reaction on a liked item lowers the count by 1, and on an unliked one raises it by 1. The value goes into a local called `new`, which is then written to `it.heart` as a string and formatted into likeMaterialTV through the like_x string. Nothing is wrong with the behaviour. The trouble is the name: `new` says nothing about the value, and people coming from Java read it as a keyword. I'm renaming it to `newHeart`, which matches the `heart` value it comes from.

This is a rename only. The nullable arithmetic, the toString call, the String.format argument and the try/catch that logs on a failed conversion all stay exactly as they are. That includes a null heart, which still turns into the text "null". The same kind of cleanup is going into the select managers, an activity and fragments, replacing names like `b`, `r`, `Delay` and `layoutManager1`. No test is needed beyond checking that it compiles and the like count still updates.